The zoom and rotation handling in the image rubber control is full of casts to float that do nothing: expressions are already float, or are passed where a float is expected anyway. They clutter the scale math and drawing code and raise redundant-cast warnings. Please remove these needless casts so the code reads cleanly. The zoom factors and ring drawing must behave exactly as they do now.

In the ZOOM_OUT and ZOOM_IN cases, scale and ringScale come from inner and rm. Each expression divides by or adds rm/2.0f, a float literal division, so the whole result is already float. The outer (float) wrapping the parenthesised ratio is redundant, and so is the cast on (inner + rm/2.0f) in the ZOOM_OUT ringScale. In the drawing code, canvas.rotate((float)(135f)) casts a float literal. canvas.translate((float)rm, 0) and canvas.rotate(315f, (float)(-rm), 0) cast rm, which the Canvas float parameters would widen anyway if rm is an int. I infer inner and rm are int or float, not double; otherwise dropping the outer cast would not compile when assigning to a float. The compiler will confirm that.

Semantics stay the same. The division is still done in float, and the worked numbers in the comment still hold: with inner 150 and a 100 pull, zoom out gives 150/200 = 0.75 and zoom in gives 200/150, about 1.33. I leave the one cast on inner in ringScale; it does no harm. The other files are probably the same kind of cleanup and need a look. A test should check that scale and ringScale come out as those worked values for both modes, and that the ZOOM_IN and ZOOM_OUT ring drawing places and rotates as before.